Goal progress does not survive a save and reload. The per-slot counters that get written to record slots 135 onward are read back into the wrong array when a record loads. Players lose their achievement progress, and unrelated item counts may be overwritten with goal values. The goal definitions are also kept in a separate field from the table the rest of the game appears to use for them. Loading a record should restore each goal counter exactly as saved, leave item counts alone, and re-evaluate which goals are complete.

The goal system keeps two parallel arrays. `level` holds each slot's definition: two (operator, threshold) pairs in columns 0 to 3, and a kind in column 6. `levelProgress` holds the encoded counter. `applyToSlots` matches on column 6, `meetsRequirements2` tests the two conditions, `buildLayout` draws nine layer-41 entries per row, and the debug/action path in the `item % 9 == 6` case forces a counter to just satisfy a condition. On save, `refreshAllSlots` writes `levelProgress[slot]` to field `135 + slot`. The reset path writes fifty encoded zeros to 135 through 184.

The load side does not match this. `loadRecord` loops over `itemTable.length` and reads fields from 135 onward into `itemCounts`. Then it calls `refreshFlags()`. So saved goal progress lands in the item counts array, and `levelProgress` is never restored from the record. After a reload every goal probably shows its starting value, and the item counts are clobbered by encoded goal numbers. Even the reset comment describes the range as going into `itemCounts`, so the mistake is baked into the documentation as well.

I'll make the load loop mirror the save loop exactly. It will read into `levelProgress` from `recordIndex`, field `i + 135`, and bound by `levelProgress.length`. Bounding by the destination array rather than by some other table removes the mismatch the old comment warned about. After the counters are restored, completion needs to be re-evaluated against them. `checkSlots()` is the routine I'll call there instead of `refreshFlags()`. I still need to confirm that it walks the slots through `meetsRequirements2` and latches and enqueues the passing ones without re-announcing goals the player already saw. The `applyToSlots(22, …)` call that follows stays as it is.

Separately, the definitions live in `level`, while the rest of the code appears to populate and use `levelTable3` for the same goal rows. Keeping a second field invites exactly this kind of drift. One might be filled and the other left stale, or have a different length. I'll drop `level` and point every reader at `levelTable3`. That covers `refreshAllSlots`, `applyToSlots`, `meetsRequirements2`, the layout builder, the percentage and "target/target" text, the placeholder strings, and the force-complete case. The class comment about what must be filled before `buildLayout` gets the same rename. I should double-check that `levelTable3` really has the column layout these readers assume: operators at 0 and 2, thresholds at 1 and 3, kind at 6.

For edge cases, `refreshAllSlots` still iterates `levelTable3.length` but indexes `levelProgress`, so the two must stay the same length. Only fifty fields are zeroed on reset, so `levelProgress` should not exceed fifty entries, or loading would read past the reserved range. The target-of-zero branch in the percentage calculation keeps avoiding a division by zero. The finished-row check still uses `>=` on column 1, so overshooting progress displays as target/target.

A test should cover the round trip. Set a few counters through `applyToSlots`, save, reload, and check that each `levelProgress` entry decodes to the same value. It should also confirm that `itemCounts` is unchanged by the load. A slot whose restored value satisfies its conditions should come back latched. A fresh reset should load as all zeros.